The account-login presenter stores the JPush login account ID and reads the JPush registration ID through an unclear helper, `t.b()`, whose meaning can't be read from the code. It also takes its base presenter from an old package. Other login and bind presenters are moving to a shared preference utility and a common base presenter. This one should match them so the JPush keys are handled the same way everywhere.

Today `AccountLoginPresent` writes "JPUSH_LOGIN_ACCT_ID" with `t.b().l(...)`. It then reads "JPUSH_REGISTRATION_ID" with `t.b().g(...)` and passes that to `HttpSet.saveJPushId`. The save fires right after the login request starts, whatever the login result, and I'm keeping that timing. The `t` helper is an unclear name, probably a key-value store. The phone-login and one-key-bind presenters are switching to `SPUtils.getInstance().put`/`getString`, and the base presenter is moving to `app.core.mvp.presenter.BasePasswordPresenter`. I'll do the same here rather than keep a private wrapper, so every presenter reads and writes the same store under the same keys.

The one edge case I want to check is whether `SPUtils.getInstance()` uses the same preferences file that the JPush registration code writes "JPUSH_REGISTRATION_ID" into. If it doesn't, the ID comes back empty. That writer probably needs a look. A test should pin that logging in stores the account ID under "JPUSH_LOGIN_ACCT_ID". It should also check that `saveJPushId` receives the registration ID stored under "JPUSH_REGISTRATION_ID".